PreferenceScreenUrl no longer builds against the current settings repository and shared preferences data provider. Their accessors changed shape: some getters are now properties, and the remote-bundle check is now a function. The initiator type is also not resolved in this file. The preference screen URL should build again and stay exactly the same: the same base URL choice and the same query values.

Right now getBaseUrl reads sharedPreferencesDataProvider.isRemoteWebBundleAvailable as a property. getUrl calls complianceSettingsRepository.getDeviceId(), getStoreName(), getRegion() and isConsentRequired() as functions. The neighbouring code suggests the APIs have moved the other way. The data provider is called through functions elsewhere, for example getComplianceMode(), while the repository probably exposes deviceId, storeName, region and isConsentRequired as plain properties. So I align each call site with those shapes. I won't add compatibility wrappers on the repository or provider, because that would just keep two spellings of the same accessor alive. The `initiator?.let` block refers to Initiator, which lives in com.evvavex.core.collector, a different package from this file's. It needs an explicit import.

Behaviour must not drift. The storage bundle still wins over the assets bundle when one is available. A null region still becomes an empty string, a null versionName still becomes "", and the values under aL, sN, uid and debug stay mapped as they are now. I should still check that region is nullable on the repository so the elvis stays meaningful, and that deviceId is a non-null String. A test should pin down both base URLs depending on the provider's answer, and that each query parameter carries the repository's value, including the empty-string fallback for a missing region.